The formula code has redundant casts and wrappers that add noise and draw IDE warnings. One example is the explicit Double cast on the value passed to String.format when a result is turned into text. Results must still format exactly as they do today, for example 2.5 at precision 3 showing as "2.5".

The result formatter in BTUtils casts output to Double before handing it to String.format. It does this in both branches: the one that strips trailing zeros and a bare '.' or ',' separator when precision is above 0, and the "%.0f" branch that rounds to a whole number. String.format takes Object varargs and %f reads a boxed Double anyway, so the cast is probably redundant here. I still need to check how output is declared. If it is a primitive double, autoboxing does the same job. If it is Object and reaches this code only after a Double check, the cast adds nothing. I want the cast gone only if it cannot change behaviour.

The same cleanup covers the String.valueOf calls that cast an already-checked Double, the (char) casts on cc and on char literals in BTMath, the (String) and (BTOperator) casts, the (double)1 and (double)0 check-box values, and the Objects.requireNonNull calls wrapped around imageLoader. Removing requireNonNull is effectively neutral: a null loader would still throw a NullPointerException, since DisplayImage is called on imageLoader and imageLoader.new also needs a non-null outer instance. I do not need to check whether getInstance returns null for this cleanup. Tests should pin the formatted strings, such as 2.5 at precision 3 giving "2.5", 3.0 giving "3", and 2.6 at precision 0 giving "3", under both '.' and ',' locales.